The comment screen's image thumbnails wire their delete and preview taps through listener classes whose names are generic and don't say they belong to the order-comment flow. The tap handlers should live as clearly named, comment-specific listeners that can reach the activity's preview logic, so the screen is easier to follow and maintain.

Right now, when OrderCommentActivity adds a picked image, it sets an ImageDeleteClickListener on the delete icon, built with the activity, pathUri, realPath and the inflated view. It sets an ImagePreviewClickListener on the thumbnail, built with the activity and pathUri. Preview itself goes through previewImage, which is private and hands imageUrls, cast raw to ArrayList, to IntentNavigator.openImagePreview. I am replacing those two listeners with comment-scoped ones, CommentRemoveListener and CommentTagClickListener, and giving them the same constructor arguments so behaviour at the call sites doesn't change.

The preview listener sits outside the activity, so it has to call previewImage directly. That means loosening the method from private to package-private. I prefer that to a public method or a new wrapper, because it keeps the surface small. The new listener classes have to exist in the same package with matching constructors. The remove listener still has to drop both the pathUri and realPath entries, since the two lists stay in step by index. A test should check that deleting a thumbnail keeps imageUrls aligned and that tapping a thumbnail opens preview at that URL.